Marker types for the map are passed around as bare integers (3, 4, 5, 6, 7, 8) in the cluster renderer, the info-window switch, the radar fragment, the map manager and the banner logic. Nobody can tell what a given number means without cross-referencing, and a typo silently picks the wrong info window. Replace the magic numbers with meaningful, shared names so the marker-type logic is readable and consistent everywhere.

In the renderer, both the cluster-item update path and onBeforeClusterItemRendered decide the marker type with raw literals. A marker with who-with users becomes 3 or 7, depending on SplitSettings.isWhoWithPosted(). A marker without users becomes 4 unless it is already 8. InfoWindowManager then switches on 3, 4, 5, 6 and 7 to pick an adapter. RadarFragment passes 6 for clusters, MapManager sets 4, and BannerManager checks for 8. The meaning of each value lives only in comments, and the renderer has to stay in sync with the switch by hand.

I'll define named int constants on SplitMarker, the class that already carries getMarkerType and setMarkerType: GET_WHO_WITH_INFO_WINDOW, USER_INFO, MY_POSITION, CLUSTER_INFO_WINDOW, USER_IS_WITH_AFTER_GET_FUTURE and PLACE_MARKER. I'm keeping them as compile-time int constants rather than an enum so they can still serve as case labels in the existing switch, and so the getter and setter signatures stay as they are. The values must stay identical, so behaviour doesn't change, including the "not already a place marker" guard. InfoWindowManager needs a new import of SplitMarker. The comments that still cite numbers should probably be reworded. A test should confirm each constant's value and that the renderer still assigns the same types as before.